Several shared members that the popup menu reads have names that do not say what they hold. The list it fills itself from is really the search history. The height it measures against is the usable view height, not the physical screen. The width helper measures the widest string. The offset it adds is the title bar's height. Anyone reading or changing the popup or list layout is misled by these names. Every user should refer to them by accurate names, and nothing should change in behaviour.

Today PopupMenu positions itself with `n + Resources.topOffset`. It fills itself from `ProgramScreen.menuItems` and sizes its width with `ProgramScreen.maxTextWidth(items) + 4`. It opens below the anchor only when `top + menuHeight < ProgramScreen.screenHeight - 5`, and otherwise above it. computeLayout caps the menu at `screenHeight - screenHeight / 3` and scrolls the remaining rows. None of this logic is wrong. The problem is that the names hide meaning. The array is the search history, newest first. The height field is probably the adjustable view height and not the device's raw height, since a screen-height setting exists. The helper returns the widest string's width. The offset is the title height.

I am renaming the members in ProgramScreen and Resources rather than adding comments at each use. These are statics read from many classes, such as Resources, RefreshThread and PopupMenu, so a comment in one place would not help the others. Adding aliases would leave two names for one value and let them drift apart. Each renamed member has to be updated at every reference in the same step. Resources needs care because it has its own instance `viewHeight` alongside `ProgramScreen.viewHeight`. Qualified access keeps these apart, but I should look for any unqualified read that now resolves differently.

This is a pure rename, so a test should pin behaviour that must not move. The popup must open below the anchor exactly when `top + menuHeight` is under `viewHeight - 5`, and above it otherwise. It must be capped at two thirds of the view height. When the history is non-null, it must load with `scrollOffset` and `selectedIndex` at 0.